When the lookup of existing root nodes for a system code fails, the selection handler hides the error. It treats the failure like an empty result and creates a new root, which can produce a duplicate. When creating the root object fails, the handler stops quietly. Both failures should be reported to the caller with a message naming what failed.

Right now the call to ParmFactory.Factory.getAllInSys sits in a try with an empty catch. Any exception leaves data null. It then becomes an empty list, and the size check below sends us down the path that builds a brand-new root. So a database or lookup fault looks the same as "no root exists yet", and the handler quietly creates one, probably a duplicate. I want the empty catch to call AFUtility.throwErr with a message naming SysCode and the exception text. Only a real empty result should lead to root creation. I also need to rewrite the nearby comment to say this.

The creation branch already calls throwErr when creatObjectByName fails. But it wraps that call in a try whose catch just returns, so the error it raises is thrown away and the caller never learns the selection failed. I'll rethrow e1 instead of returning. That relies on the enclosing method being allowed to propagate Exception, which I still need to check in the signature. If throwErr ever returns without throwing, nr would still be null on the next line, so that is worth a look too. A test should make getAllInSys throw and assert that an error comes out and no root is created. It should also make class creation fail and assert that the error reaches the caller rather than the handler returning silently.